Personalised ads are served on too little consent. Today consent to IAB TCF purpose 3 alone is treated as enough, even when purpose 1 (storage) is missing. Personalised ads should require purposes 1, 3 and 4 together, so that we only personalise when users have actually agreed to it.

Right now the test pins down that a purpose string of "1100000000" (purposes 1 and 2) already yields hasConsentForPersonalizedAds true. It also pins down that "0110000000", with purpose 3 standing in for 1, gives personalised consent even though hasConsentForAds is false. That is backwards. Under TCF, personalised ads need storage (purpose 1), creating a personalised profile (purpose 3) and using it for ad selection (purpose 4). So the personalised check in the ad manager has to require all three, and anything without purpose 1 must fail. Adding 3 as an alternative to 1 isn't enough.

The test should flip to show that "1100000000" gives basic ads but not personalised ones, and that "1111000000" gives personalised ones. The case that treats purpose 3 alone as personalised consent goes away. The legitimate-interest path for purpose 2 and the vendor bit checks that follow should be left as they are.